The food confirmation screen's view model no longer builds. The promotion helper can now only be obtained as a shared instance, and the promotion model exposes its buy-get check and food-ID strings through functions instead of properties. I want the screen to compile against both again. I also want the work that stores a confirmed food (chosen sides, manual promotion choices, declined promotions) kept apart from the coroutine plumbing, so it can be reused and tested on its own, with no change in what gets saved.

Right now `FoodConfirmViewModel` builds its own `PromotionHelper()`. That constructor is private now, so I switch to `PromotionHelper.getInstance()`, the same way `HomeCartViewModel` does. In the promotion filtering code, the buy-get check and its branches read `isBGType`, `bgApplyGetFoodIDsByStr`, `bgApplyBuyFoodIDsByStr` and `applyFoodsByStr` as properties. These have become functions, so I call `isBGType()`, `getBGApplyGetFoodIDsByStr()`, `getBGApplyBuyFoodIDsByStr()` and `getApplyFoodsByStr()`. Both food-ID strings for buy-get promotions still go into the `StringBuilder`, in the same order. I also widen `sideMap` to hold `MutableList<Tb_Sides>` values, probably because code that moves out of the class needs to add to those lists in place.

`onConfirm` currently does three writes inside `withContext`. It stores the JSON of `getChosenSide()` in `selectOptionNum`, which `getFoodSide` reads back later. It stores only the `MANUAL_APPLY` keys of `applyPromotionMap`, joined with commas, in `promotion_open_ids`. It stores `notApplyPromotionIDSet`, joined the same way, in `promotion_off_ids`. I move these into `saveConfirmedFood()`, matching how create and modify loading now go through `createFoodData` and `modifyFoodData`. The launch, the IO context and the `onConfirmFinishLiveData.postValue(true)` call stay in `onConfirm`.

The risk is drift in that helper. Automatic promotions must stay out of `promotion_open_ids`, because they are marked again from `autoPromotionID` on the next load. A test should pin down that mixed applied states keep only the manual IDs, that declined IDs are written in full, and that an empty set gives an empty string. It should also check that the saved side JSON loads back to the same selection. Other callers of the promotion model's old property names still need a look.